The language-preference lookups in MainActivity and SettingsViewModel pass a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private. Spell out the intended mode by name so the intent is readable, with no change to behaviour or stored data.

Right now attachBaseContext in MainActivity opens the "Locale.Helper.Selected.Language" preferences twice, once to read the saved language with "uz" as the fallback and once to write it back. SettingsViewModel opens the same preferences through its LANGUAGE name to pick a LangEnum. Every one of these calls passes 0 as the mode. That works, but it is a magic number. Someone skimming the code can't tell it means private access without looking it up, and a lint check would probably flag it too.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same value, so the preferences file, its keys and its contents stay exactly the same, and existing installs keep the language they already saved. I considered pulling the preferences name out into a shared constant at the same time, but that belongs in a separate cleanup. Other places that open these preferences with a literal mode probably exist and still need a look. No new test is strictly needed. An existing check should still read "uz" when nothing has been saved, and should still find the same saved value after the write.